When the install XML directory cannot be listed, for example because it is missing, unreadable or not a directory, copying all XML files crashes with a NullPointerException. Instead it should fail with a clear I/O error naming the directory, and it should not leave a half-made user directory behind.

In copyAllXMLFiles the loop iterates directly over installXmlDir.listFiles(). That call returns null rather than throwing when the path does not exist, is not a directory, or cannot be read. The enhanced for loop then dereferences null, and the caller gets an unhelpful NullPointerException. By that point userXmlDir has probably already been created, so a stray empty directory is left on disk.

I'll store the array in a local, check it for null, remove userXmlDir, and throw an IOException built from NLS_SYSOVW.CANNOT_ACCESS plus the directory name. The method presumably already declares IOException, which needs a check. An IOException fits how callers likely handle copy failures better than an unchecked exception does. The delete() call only removes an empty directory, which is fine here because nothing has been copied yet. Its boolean result is ignored. The case-sensitive "xml" suffix filter stays as it is. A test should point installXmlDir at a nonexistent path, then assert that the IOException is thrown and that userXmlDir no longer exists.